The shake-sensing class in app.feedback is still called ShakeSensor, which doesn't match how the rest of the shake code names it. It should be renamed ShakeDetector, and every place that uses it, including its OnShakeListener callback, should build and behave as before.

Right now ShakeDetectorImpl imports app.feedback.ShakeSensor and holds it in the public shakeListener field. ShakeTriggerTask implements ShakeSensor.OnShakeListener. Once the class becomes app.feedback.ShakeDetector, its simple name clashes with app.shake.contract.ShakeDetector. That is the interface ShakeDetectorImpl implements and already imports. Java has no import aliases, so one of the two has to be written out in full.

I keep the contract import, because the implements clause and the class name are about that interface. I write the field type in full as app.feedback.ShakeDetector and drop the old ShakeSensor import. ShakeTriggerTask imports nothing else named ShakeDetector, so it can just switch its import and implement ShakeDetector.OnShakeListener. Other users of ShakeSensor probably need the same update, and the build will catch any I miss. A test should check that shakeListener still accepts the feedback detector. It should also check that a shake reaching ShakeTriggerTask still makes the detector publish a shake time, no more often than once per minimum interval.